In the store screen's side drawer, the category rows built from the server's sub-category list come up without any icon. Other rows in the list may show images, so these look broken. Each category row should show an image, and a test should catch this if it regresses.

BaseStoreActivity builds the drawer menu from initVO.cate_sub. For each sub-category it creates a StoreMenuListVO.ListVO and sets only txt to the title. The row layout probably loads item.img into its data_img ImageView. Because img is never set for these rows, that ImageView probably stays empty. The simplest fix is to give each generated item an icon, and R.mipmap.ic_launcher is the one that is available. Per-category artwork would need server data I don't have. Hiding the ImageView would leave the layout looking uneven.

The existing test, drawerRowOpensItsCategoryAndSearchRowSearchesByKeywordAndPlace, already taps row 1 of store_menu_list. Before tapping, I'll keep a reference to the RecyclerView and assert that the data_img inside its first child has a non-null drawable. That pins the fix down. It relies on row 0 being laid out in Robolectric, which the existing tap probably already depends on. The tap, the category opening, and the keyword search then run as before.